The Grammar class has small bits of needless indirection. A local "dummy" variable exists only to pass an empty string to setStringRepr for the arc and token-arc types. In performCriticalPairAnalysis, onRule1 is copied into a redundant local before use, while onRule2 is used directly. Cleaning these up makes the code easier to read, with no change in behaviour.

In the type setup, an empty string is stored in a local named dummy and then passed to setStringRepr on both arcType and tokenArcType. The name says nothing useful, and a reader may wonder whether the two calls are meant to share something. Passing the literal "" straight to each call makes it plain that both types get an empty string representation. Since Java string literals are interned, the same value goes to setStringRepr either way, so behaviour does not change.

In performCriticalPairAnalysis, the final parameter onRule1 is assigned to a local rule1, which is then passed to getAGGRule. onRule2 is already passed directly, so the copy for the first rule is inconsistent and adds nothing. I will drop rule1 and its comment and call getAGGRule(onRule1). I still need to confirm that rule1 is not used later in that method, or every such use must switch to onRule1. No new tests are needed. Existing critical pair analysis tests, and any tests that check the arc type string representations, should pass unchanged.